The app's shared user session is reached through an object named r1_2 in a com.google.android.gms.internal.cast package, with a field called a. That name says nothing about what it holds. Every caller, tests included, should reach the session through a clearly named holder in the app's own session package, so the code is readable and doesn't seem tied to an unrelated library.

Right now this fragment's onCreateView calls r1_2.a.setNewSession(true) each time the view is created, including after returning from the web view. The same r1_2.a reference shows up all over the app. BaseViewModel's sessionDataSource getter uses it, and so do UrlNormalizer, defaultQueryParameters, MeasureHelper, OneTrustHolder, ChangePasswordRequest and the running DI bindings. Tests also assign MemorySession() to it. The accessor is probably just a mutable global session, but the name and package hide that.

I'll give the global a proper home as SessionHolder.session in the session package. It has to stay writable, because tests swap in a MemorySession. I'm not adding injection through constructors everywhere. That would be a much wider change, and BaseViewModel already has an open override point. Every import and call site has to move together, including the files I haven't touched yet. A quick check should confirm that setNewSession(true) still runs on each view creation, and that the tests which replace the session still see their MemorySession.